The favourites-list quote view (UIHqZxgView) is full of bare integers: view-type checks for the recently-browsed and index screens, control notifications for setting the list type and refreshing, handled notifications for reloading the list and for custom top-bar button clicks, and the message and view ids used to open the list editor. Nobody can tell what 547356672 or 1342181502 means without looking it up, and a typo would go unnoticed. The view should read and behave exactly as now, but with every message and view id referred to by its shared, meaningful name, like the neighbouring quote views.

UIHqZxgView works by comparing and sending raw ints. InitView compares mViewType against 547356672 (top bar "最近浏览") and 544210944 (top bar "大盘指数"), then sends 268488740 to mhqzxg with the view type as its parameter. The refresh path and the 1342177396 case in onNotify send 268488737. The 1342181502 case looks at the clicked id. Id 11 posts a Message with what 1342177281 and arg1 654311424. Id 12 sends 1342177373 to the top bar when there is one. None of these numbers say what they mean.

The names already exist in the shared HandleMessage and UIViewManage.UIViewDef classes. The sibling views use them in the same way: UIHqPmView compares against UIViewManage.UIViewDef.UIVIEW_VIEW_DPZS, and UIHqZxView posts HandleMessage.TDXMSG_OPENVIEW. I am reusing those constants and not making local ones. Per-file constants would spread the same numbers around again and could drift away from the central definitions. I map each literal to the constant that carries the same value: UIVIEW_VIEW_ZJLL, UIVIEW_VIEW_DPZS, TDXMSG_HQBASE_SETZXGLX, TDXMSG_HQBASE_REFRESH, TDXMSG_RELOADZXG, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_OPENVIEW, UIVIEW_VIEW_ZXGEDIT and TDXMSG_OPENZXGSYNTOOLBAR. I still need to confirm that each one really equals the number it replaces, because a wrong pick would quietly change routing.

Java imposes a constraint here. The onNotify switch labels must be compile-time constants, so TDXMSG_RELOADZXG and TDXMSG_TOPBAR_ZDYBTNCLICK have to be static final ints with initializers. The same holds for any UIViewDef field used in a case label elsewhere. In this file the view-type values only show up in if comparisons and Message fields, but the case labels still need this. If either message constant is not a compile-time constant, the build tells me.

I am leaving some things exactly as they are. The click ids 11 and 12, msg.arg2 = 4, the SendNotify arguments 1, 0, 0, the parameter-count check, and the null checks on mhqzxg and GetUITopBar() all stay put. They are local values, not shared message or view ids. The only new imports are HandleMessage and UIViewManage. The same cleanup is going across the other quote views (UIHqScrollView, UIHqZxView, UIHqPmView and more), so the whole group ends up consistent.

A test should check that behaviour matches the old code. Building the view with each of the two view types should give the same top-bar text and type 3. The control should get the same message ids for set-list-type and refresh. A reload notification should trigger a refresh. Clicking custom button 11 should post an open-view message aimed at the list editor with arg2 4. Clicking 12 should send the sync-toolbar notification only when a top bar exists. Together these confirm the constant values and that the switch compiles.